A viewer who swipes from one live room to another in the room pager is not removed when the new room's anchor kicks them out. The kick event is ignored because the activity still thinks the viewer is in the first room. The kick should apply to whichever room the viewer is currently watching, including one reached by swiping, so that the viewer is told and leaves.

The kicked-out handler in ActivityLivePlay compares event.roomId with sid and ignores any event that does not match. Right now sid is set only in onCreate and loadLiveRoomById. Switching rooms by index goes through onRoomSwitched and setCurrentRoomByIndex, and that path never touches sid, so after a swipe it still names the room the activity opened with. A kick sent for the new room fails the sid check and is dropped. The existing comments even state that a swipe leaves sid unchanged.

I will update sid where the current room changes. That is onCurrentRoomChanged, after the interaction control has bound the room, guarded by room != null. Updating it there, and not inside onRoomSwitched, means every route that changes the current room moves sid too. It also keeps onRoomSwitched's teardown of the old room, which relies on liveRoom still being the previous room, working as before. I still need to check whether mid should follow the new room in the same way. Both comments need rewriting. A Robolectric test should open ActivityLivePlay from a live square, swipe to the second room, wait until the viewer appears in that room's audience list, send a kick for that room, and assert that the activity finishes.